The LG remote screen, FragmentLgRemote, inflates its own generated FragmentLgRemoteBinding from the app's databinding package. Many other screens are moving onto shared binding types under app.binding at the same time. The LG remote should use the shared remote-control binding too, so every fragment draws its layout bindings from one place.

FragmentLgRemote extends BindingFactoryFragment, typed on FragmentLgRemoteBinding, and passes FragmentLgRemoteBinding::inflate to the base class. The same pattern shows up in the Vizio, IR, cast, audio, apps and subscription fragments. Each of those is being switched to a binding under app.binding, and the LG remote is the one left behind. The fix is simple: swap the import and the generic type for RemoteControlBaseBinding and hand its inflate reference to the constructor. Because the base class is still built from an inflate function reference, nothing else about how the fragment gets its binding changes.

The risk is in the body of the fragment. It reaches views through binding, for keyboard toggling, mouse control and the dialogs. Every view id it uses has to exist on RemoteControlBaseBinding with the same name and type, or it won't compile. I still need to check that the new binding exposes the same fields. A quick test should open the LG remote screen and confirm it inflates, then check that the keypad, menu and keyboard overlay still respond.